In the project convention script's run method, the two root-project checks read badly. Each one negates an equality test against null, leaves the then-branch as an empty statement, and puts the real work in the else-branch. The checks should state "if there is no parent, do this" directly, with exactly the same behaviour, so the code is easier to read and maintain.

The run method of precompiled_XyzTynnConventionProject has two guards with the same shape. Each is "if not compareEqual(property, null)" followed by a bare semicolon and then an else. The first guard fetches a property through callSites[0] and, when it is null, registers run_closure1 through callSites[1]. The comment says this is the parent check for the root project's afterEvaluate hook. The second guard uses callSites[2] and, when that is null, calls callSites[3] with the property from callSites[4], the string "wrapper" and run_closure2. The empty then-branches carry no logic, so the negation and the else are only noise.

I am inverting each condition so it reads as compareEqual(..., null) and guards the call directly. I am keeping ScriptBytecodeAdapter.compareEqual instead of switching to a plain == null, so the comparison semantics stay exactly as they are. The call-site indices, the closures and the final allprojects return all stay untouched. A test should check that only the root project gets the afterEvaluate hook and the wrapper configuration, and that subprojects get neither.